The Dua list adapters carry dead code in every row click handler. Each branch asks the activity for its support fragment manager a second time and throws the result away (or stores it in a variable nobody reads). It also turns the row position into a string that is never used. Across many near-identical branches this makes the handlers harder to read, triggers unused-variable warnings, and hides what each tap actually does. I want these handlers stripped to only the statements that matter. Tapping a row must still open the same picture as before.

In CustomAdapterSubhaSham, every row's click branch follows the same steps. It casts myCon to MainActivity and begins a FragmentTransaction from getSupportFragmentManager(). Then it calls getSupportFragmentManager() once more as a bare statement and discards the result. It builds a Bundle, computes String aa = String.valueOf(position) without ever reading it, puts a mipmap id under "Name", and hands the bundle to a new PictureFragment. The first branch, for example, sends R.mipmap.subhashamne. The second manager call and the aa string do nothing.

The other adapters have the same residue in slightly different forms. CustomAdapterQarz stores the second manager in fragmentManager1 and the string in myMessage, and neither is read. CustomAdapterIsteaaza, CustomAdapterKashaesh and CustomAdapterBazar declare an android.support.v4.app.FragmentManager manager, assign it, and never use it. They also call String.valueOf(position) as a standalone statement. CustomAdapterAzan is the odd one. Its fragmentManager local is real and feeds beginTransaction(), but a second manager local next to it is unused. I need to keep the live one there and drop only the duplicate. These lines look copied from branch to branch, which would explain why they repeat everywhere.

The code itself suggests a bigger cleanup. There are fourteen nearly identical branches that differ only in the mipmap id, so they could collapse into one helper that takes the resource id, or into a lookup from row label to id. I'm not doing that here. A pure deletion of statements with no effect is easy to review line by line and cannot change which picture a row opens. Folding the branches together changes the control flow, and that deserves its own careful change. For the same reason I'm leaving the transaction variables (ft, transaction, fragmentTransaction) and their names as they are.

I also have to confirm the deletions really are inert. String.valueOf on an int only builds a string, so dropping it is safe. getSupportFragmentManager() should just return the activity's existing manager without side effects, so removing the repeated call shouldn't matter. The first call, the one that begins the transaction, stays in every branch. position is still read by list.get(position) in the conditions, so it remains in use and its declaration must not change.

Some follow-on edits come with this. In CustomAdapterQarz, the android.support.v4.app.FragmentManager import becomes unused once fragmentManager1 goes. I'll remove it after checking that nothing else in that file refers to FragmentManager. Further adapters likely follow the same pattern and need the same treatment, so I'll go through each onClick. I'll watch for any place where a manager variable is actually used later, as in CustomAdapterAzan, before deleting it. The existing comments about the "Name" key and the MainActivity cast stay where they are.

Behaviour should not change, so the tests should pin down the current outcome. For a few representative rows, a test should tap the row and check two things. First, a PictureFragment appears. Second, its arguments hold the expected id under "Name", for instance "Dua 1" in this adapter giving R.mipmap.subhashamne, and the "Dua 1"/"Dua 2" mappings in the Qarz, Bazar, Kashaesh, Isteaaza and Azan adapters matching their current ids. A row outside the handled labels should still do nothing on tap. After that, a clean compile with no new warnings is the main evidence.